When several POJO frameworks are enabled together, for example spring and struts, only the rule groups of the last one listed take effect. Every framework named should contribute its groups, so that entry points for all of the chosen frameworks are recognised.

In configure, the loop over frameworksEnabled stops at once on ALL (taking every group) or NONE (an empty list). For any other value it assigns a fresh ArrayList to groups on every pass. It then fills that list from the comma-separated group names of that framework, skipping names that match no group. Because the list is thrown away on each pass, the groups of earlier frameworks are lost. With spring then struts, only struts survives, and the comment says so.

The fix is to create the list only while groups is still null, so that later frameworks add to it. I keep the ALL and NONE short-circuits as they are. ALL or NONE coming after named frameworks still replaces what has been gathered so far. A duplicate framework entry would probably add the same groups twice, which is worth a look. I also update the comment. A test should enable spring and struts and check that groups from both are present, and that a single framework still yields only its own groups.